Activity screen transitions are still called through the old ActivityTransitions helper in BelongActivity and many other activities. The project's animation helpers now live under the AnimationUtil name. Every screen needs to use that one name consistently, so the old helper can go without breaking any close animation.

BelongActivity imports com.qualera.util.ActivityTransitions and calls ActivityTransitions.animateClose(this) in two places, each right after finish(). One is the path that sets RESULT_OK with the back bundle. The other is closeActivity(). Other activities use the same class through differently named methods: animateOpen, exitTransition, playExitTransition, playCloseTransition, enterTransition and closeTransition. So the fix is probably a rename of the whole class, not a single call site.

Here I only swap the import and the qualifier to AnimationUtil and keep the method name animateClose, so the behaviour after finish() should stay the same. I'm not merging the method variants into one name, because that would go past a pure rename. I still need to confirm that AnimationUtil exposes animateClose with an Activity parameter, and search for any leftover ActivityTransitions references. A compile of every touched activity is the main check, and a quick manual run should show the close animation unchanged.